The KDoc comments on the home-screen Robolectric tests, including HomeScreenTest and its sibling test classes, are tagged with short codes such as J1, J4, J7 and J12. Nothing in the code defines these codes, so a reader cannot tell what they point to. The comments should describe the behaviour in plain words without these opaque labels, so each test reads clearly on its own.

In HomeScreenTest, the class comment ends with a run of codes, "(J1, J3-J7, J11, J12)". Several test comments also open with a label. "J4:" sits on the built-in pack art test, "J7:" on the edit-mode drag test and "J12:" on the library-to-home drag test. The sentences after each label already say what the test checks, so the labels add nothing a reader can use. They also drift: J7 appears here for the edit-mode drag and again in HomePagesTest's header next to the widget band. I could define the codes somewhere, but that creates a second document to keep in step with the tests. Dropping them is the simpler fix, and the descriptions carry the meaning.

So I remove each label and the parenthesised code lists. Where a label opened the sentence, I capitalise the next word so the comment still reads as a sentence. The rest of the wording stays as it is. The same cleanup goes to HomePagesTest, WallpaperJoinTest (whose header begins "J19 from…") and HomeJoinsTest, and probably to other test files that carry these tags, which I still need to search for. No test name, assertion or timeout changes. The edit touches comments only, so the suite should behave exactly as before, and a plain test run is enough to confirm nothing else was disturbed.